On the rush-buy (ddq) page, when loading fails, the network-error layout shows a "go to network settings" link that does nothing when tapped. Only reload works. Users who are offline should be able to tap it and land in the system's wireless settings, as the goods list should also allow.

IndexDdqPresenterImpl wires only the reload button of the view's error layout, so a tap on it calls loadRounds() again. The tv_net_error_go_net_setting view in the same layout has no listener, so tapping it does nothing. GoodsListLoader has the same gap. I want one shared helper, NetworkSettingUtil.openNetworkSetting, to launch the system settings intent, so the presenter and the loader do not each build their own intent. In the presenter I look the view up with view.getErrorLayout().findViewById and pass view.getHostActivity() as the context. The loader has no host activity to hand, so it uses v.getContext(). I also need to import the app's R class into the presenter.

The test should stop the server, refresh so the error layout appears, and click the settings link. Then it should assert that the first launched intent's action is Settings.ACTION_WIRELESS_SETTINGS. After that, restarting the server and tapping reload should still bring the goods back, so I know reload is unaffected.